The meeting-room application list and the yongcan (visit/meal) request list each show only one entry per page, because each page request asks the server for a single item. A user with two or more of their own applications cannot see them together on the first page. Both lists should show all of a user's entries on the first page, and tests should cover this.

MeetingRoomListActivity and YongcanListActivity both build their page request with "pageSize" set to "1", alongside currentPage, status and user_int_id. So the first screen holds exactly one application. Everything else has to be reached by paging, which in practice looks like missing data. The fix in both activities is to ask for "10" per page. I'm not reworking the paging logic, since currentPage handling already works and only the size is wrong. Any leftover comment that describes the single-item behaviour has to go too, or it will mislead.

To pin this down, I want a shared helper in the test utility class. It takes a formtype and a screen class name. It stores two formpost records for wangwu (member_int_id "4", status "0"), with title and come_company "甲单位" and "乙单位". It starts the screen while logged in as him, waits, and returns the rendered text. The records are removed in a finally block so other tests see a clean store even when starting or waiting on the screen throws. The meeting-room test uses formtype "1004" and the yongcan test uses "1031". Each checks that both unit names appear (the yongcan one expects the "来访单位:" label). With pageSize 1 only one of them would appear. Whether the stub server actually honours pageSize still needs a look. If it ignores it, the test wouldn't tell the two cases apart.